UpdateTask.run looks up the engine through CommandHandler.getEngineOf(owner), and often its connection too, on every line. This makes the mode-1 queue handling and the account switch hard to read, and it repeats the lookups. It should do the same work with each lookup made once, keeping the exact order of operations and the same behaviour.

Today run() calls CommandHandler.getEngineOf(this.owner) six times, and getConnection() on the result five times. In mode 1 it takes the head request, clears the queue and enqueues that request again. It then sets the current account and sends loginRequest for the item. I plan to fetch the MessengerApp once and its Login connection once into locals, then use those. This needs an import of app.Login. Extracting a helper method would also cut the noise, but two locals are simpler. They make it plain that every step works on one engine and one connection.

The change is only safe if getEngineOf and getConnection return the same objects each time within a single run, so nothing swaps the connection partway through. That is probably the case, but I still need to check it. A test should pin down what mode 1 does: the head request survives as the only queued entry. It should also check that setCurrentAccount runs before loginRequest in both modes.